The blood-pressure connection listener does not line up with the manager's connection-change callback signature. That callback can deliver a null device id or status. The listener's context is also declared nullable even though callers always supply one. The listener should accept nullable callback arguments and require a real context, so that it compiles against the interface and matches how it is actually used.

Right now BloodPressureConnectionListener takes `context: Context?` and overrides `onConnectStatusChange(devId: String, status: String)`. The override needs to match `BloodPressureBleManager.ConnectionChangeListener`, and that callback's parameters are probably declared nullable, because a Java or platform caller can hand over null. A non-null Kotlin override either fails to match or risks a null-check crash on entry. So I'm making both parameters `String?`.

The body passes `devId` straight to `getDeviceBean`. I need to confirm that lookup tolerates null. The `status` comparison against "CONNECTED" should also stay null-tolerant, so a null status reports nothing, the same as any other unmatched case.

In the other direction, I'm tightening `context` to non-null. I prefer this over adding `?.` checks wherever it's used. That means every construction site must pass a real Context, so I need to check those callers. Tests should cover null devId and null status without a crash, and confirm the existing CONNECTED hand-off conditions are unchanged.